Dp-to-pixel and padding helpers are scattered across several look-alike density/display utility classes in different packages. That duplication makes it unclear which one to use. Every view, including this AutoCompleteTextView, should rely on the single shared display utility in the app's util package, with padding unchanged.

Today this AutoCompleteTextView builds its padding by asking gi.DensityUtils.getPaddingRect for a Rect, passing the context and fixed dp values of 16 top and bottom and 24 on the right. It then applies that Rect with setPadding. Other views reach for their own copies, such as utils.DensityUtils, util.DensityUtils, viewutil.DensityUtils and various DisplayUtils, all doing the same conversion. I'm pointing this file at com.lordemex.ramen.util.DisplayUtil and calling its getPaddingRect with the same arguments. Nothing else in the method changes.

The Kotlin callers can alias the import back to their old name to keep churn low, but Java has no import aliasing, so here I rename the call site. I still need to confirm that DisplayUtil exposes getPaddingRect with this signature and rounds dp values exactly as the old helper did. A quick check that the computed padding matches the old pixel values on a couple of densities pins that down.